The back-press handling calls the navigation controller through unreadable one-letter methods (q, p, l, o) that are not part of the NavController API. The navigation helper is being consolidated under app.navigation, so these calls no longer resolve against the controller that helper now returns, and the handler no longer compiles. The back behaviour should stay the same: return to the More screen, pop the back stack, navigate to the fixed destination or go up. The calls should also be readable, so the logic can be followed and maintained.

BackPressedHandler branches on its target. For the contract configuration case it pops back to R.id.more inclusively and switches the main activity to the More service. Otherwise it does a plain pop. For ManageDirectDebit with returnToMore set, it navigates to the resource id 2131362042 and falls back to going up if that throws. A later branch, keyed on currentFragmentTag, pops to More inside a try. All of these use q, p, l and o on whatever findNavController hands back. NavControllerHelper.findNavController now returns a real androidx NavController from NavHostFragment, so those names probably no longer exist.

The fix is to map each call to its NavController counterpart by arity and use. q(id, true) becomes popBackStack(id, inclusive), p() becomes popBackStack(), the four-argument l(id, null, null, null) becomes navigate(resId, args, options, extras), and o() becomes navigateUp(). I keep the raw 2131362042 literal rather than guess which R.id it stands for. Its meaning is unclear, and renaming it risks sending users to the wrong screen. The try/catch fallbacks and the activationStatus ?: true default stay as they are.

Other callers are moving to the same helper under app.navigation and to paymentDirections and invoiceDirections. The rest of this file, and any other place still using the old one-letter calls, needs a look. A test should check several things. Back from contract configuration with an active or null callback model pops to More and selects StaticService.MORE. The skip path pops once. The direct-debit path goes up when navigation to the fixed destination fails.